The recyclerview adapter code still imports benchmarking, list and threading helpers from the old `benchmark`, `lists` and `threading` packages, and it uses the old benchmark method names. Those helpers now live in the app support and util packages under a different API. The adapter should build against the current helpers and keep timing and dispatching diff updates as it does now.

`ItemListAdapter` imports `Benchmark`, `NoOpBenchmarks` and `TaggedBenchmark` from `benchmark`, `warnIfNotRandomAccess` from `lists`, and `assertMainThread` from `threading`. In the diff path it calls `report` with a format string after `DiffUtil.calculateDiff`, then `finish` after `setItems`, and `close` in the `finally`. The helpers have moved: the benchmark types to `appsupport`, `warnIfNotRandomAccess` to `app.util3`, and `assertMainThread` is now a companion member of `AppUtils` in `app.support`. The benchmark verbs have also changed, so `report` maps to `splitFormat`, `finish` to `split`, and `close` to `end`.

I'm doing a straight rename rather than adding compatibility shims in the old packages. That keeps one source of truth. The sibling DiffUtil callback adapter that imports `warnIfNotRandomAccess` needs the same update. Other callers of the old packages probably need a search as well.

I still need to confirm that `split` is right for the final measurement, since `finish` may have implied a terminal record and `end` in `finally` is now what closes the benchmark. A test should check that the split labels are recorded in order and that `end` runs even when `setItems` throws.